Tapping a slide in the home-screen slider does nothing today. Each slide has its own web page, and a tap should open that page in the in-app web view, titled with the app's name. The account tests only build the web-page intent by hand, so they never prove that Main leads there. They should reach the page the way a user does and check that the server really serves it. Pulling down the undone orders list should also reload from the first page and then stop refreshing, without showing duplicate orders.

Main's sliders observer only gives the slider a new SliderAdapter and sets no click handling, so a tapped slide goes nowhere. The existing test, webPageShowsTheTitleAndUrlOfItsExtras, puts together its own Intent with a title of "پیشنهاد ویژه" and the offer URL, then starts WebViewActivity with it. That only shows the web view displays whatever extras it gets. It proves nothing about how a user reaches the page. I'm giving Main a slide click listener that starts WebViewActivity with the app name as the title and the slide's url as the URL, so the test has to follow that same path.

I'm replacing that test with aSlideOnMainOpensItsWebPage. It logs in, starts MainActivity, and waits until an ImageView shows up inside home_slider, because the slides load asynchronously. It clicks that view and takes the next started intent from Main. The intent's component has to be WebViewActivity. I then start WebViewActivity with that exact intent, rather than a hand-made one, and check three things. The title TextView must read R.string.app_name. The shadow WebView's lastLoadedUrl must be the base URL with "ws/" stripped, plus "page/offer". Reading that URL directly must return content containing "<h1>offer</h1>", which catches a slide URL that points at nothing. This assumes the first ImageView the search finds belongs to the offer slide. If the seed data has several slides, that ordering needs a look. The test also needs the ImageView and MainActivity imports, and URL and assertTrue are probably already imported, but I'll check.

In the undone orders test, the setup already books eleven extra orders so there are twelve across two pages, and it waits for "ساعت 19" to appear. I'm keeping the activity reference so I can reach swipeOrderUndoneList. I call pullDown on it, assert isRefreshing becomes true, then wait until refreshing has ended and the list has twelve children again. If the refresh appended the first page without clearing the list, the count would go above twelve. If refreshing never stopped, the wait would time out. Whether pullDown already exists among the shared helpers, and whether SwipeRefreshLayout is imported here, still needs a look.

Edge cases: reading slides!![position] inside the listener depends on the observer having received a non-null list. By the time a slide can be clicked, the adapter has been built from that same list, so it holds. In Main's observer I capture the list as slides instead of using it, so the listener uses the list it was built with. Other tests that reset MainServiceAdapter.selectedPosition by hand lean on Main resetting it itself, so they should keep passing after this.

The tests should pin down that tapping a slide starts WebViewActivity with the app-name title and the slide's real URL, and that the page at that URL is served. For orders, they should pin down that a pull shows the refresh indicator, ends it, and leaves exactly twelve rows.